The view-model factory classes name their Provider fields and parameters in ways that don't match what they hold. In SelectSenderVM_Factory, `senderProvider` actually supplies a RiverLogRepo. Misleading names like these make the wiring hard to read and easy to get wrong. Names should reflect the supplied type.

SelectSenderVM_Factory holds one Provider<RiverLogRepo>, called `senderProvider`. It passes that holder unchanged to SelectSenderVMFactory from both the static newInstance and get(), and it never calls get() on it there. The name suggests a sender rather than a repository. That is the whole problem: the behaviour is fine, but the name misleads. Sibling factories have similar mismatches, such as `configProvider`/`mainProvider` in MainVM_Factory and `broadcastRepoProvider` for a BoardService. I'm renaming them all consistently after the supplied type. Here the new name is `riverLogRepoProvider`.

The rename has to match in SelectSenderVMFactory. Its public field is read in create(), and other code may read that field directly, so I still need to search the project for uses of `senderProvider`. Nothing changes in ordering, in the number of get() calls, or in the comment about get() not being called. No new test is needed. Existing construction tests only need to keep compiling and keep passing the same Provider through.